The callback classes still use the placeholder type name b_2 for two unrelated types: the androidx activity-result launcher and retrofit's call. The reader can't tell which is meant, and VacancyEditTitledCallback needs a comment and a fully qualified name to tell them apart. Use the real type names so these callbacks read plainly and stay consistent.

Right now VacancyEditTitledCallback imports androidx.activity.result.b_2 and holds its `activity` field and constructor parameter as that type. The class Javadoc has to point out that this is the androidx type and not the retrofit one. Because the simple name is taken by that import, onFailure spells its parameter as retrofit2.b_2 and carries its own comment explaining why. Those comments exist only because the name b_2 doesn't say what the type is.

I'm switching the androidx import to ActivityResultLauncher and the onFailure parameter to retrofit2.Call. Once the two types have different names, both explanatory comments become noise, so I'm dropping the note in the class Javadoc and the comment on onFailure. I'm keeping onFailure's parameter fully qualified as several other callbacks write it, though VacancyEditCallback and VacancyTypeCallback in this package import retrofit2.Call, and a plain import would now work here too. The same rename has to land in every other ResponseListener implementation and in the pay callbacks that hold the launcher, or the override signatures won't match. The real check is that the project compiles and that each onFailure still overrides the interface method.